Action 0 of the KYC action function starts the tax-residency-with-profile sync on resume. It goes through a project-specific coroutine launcher and a hand-built coroutine class. Other KYC screen code now launches its coroutines with the standard kotlinx.coroutines builders in the view model's scope. This action should launch the same sync, in the same scope, the same standard way, so the feature no longer depends on that custom launcher.

Today `KycActionFunction.invoke` for actionId 0 calls `CoroutineLauncher.launch`. It passes the view model's `viewModelScope`, two nulls, a new `SyncTaxResidencyWithProfileOnResumeCoroutine(viewModel, null)`, and a trailing mask of 3. That looks like a default-arguments call for context and start. The other case, `clearAddressDocument`, has no coroutine and stays as it is. The sibling `ActivityLaunchAction` is moving to `BuildersKt.launch`, and the UI handlers now take a plain `CoroutineScope`. That leaves this class as probably one of the last users of the custom launcher in the KYC code.

I'll call `BuildersKt.launch` directly. The two nulls and the mask become explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that hands the continuation to the top-level suspend function `syncTaxResidencyWithProfileOnResumeCoroutine` in `SyncTaxResidencyWithProfileOnResumeCoroutineKt`. The continuation needs a cast, because Java sees the suspend block as a raw two-argument function. I still need to check that the top-level function exists with signature (viewModel, continuation) and that the old class can go. A test should check that invoking action 0 runs the sync once in `viewModelScope`, and that any other actionId still clears the address document.